Several tests in the main activity's test class keep the application object in a static field filled once, when the class loads. Robolectric gives each test its own application, so later tests, and other test classes that use the shared helpers (answering permission prompts, opening the next started activity), can check started activities, permissions and the content resolver against an earlier test's application. Results can then depend on test order. Every test and helper should always use the application of the test that is running, so new test classes can rely on the shared helpers too.

Right now `MainActivityTest` declares `static final Application app = RuntimeEnvironment.getApplication()`. That initializer runs once, the first time the class is used in the sandbox. Everything that follows reads that field: `setUp` turns on the camera feature on its package manager, `answerPermissions` and `open` read the next started activity from it, `cameraBranches` grants permissions on it, and the picker test registers an input stream on its content resolver. `MasterActivityTest` also writes `app`, probably through a static import, when it grants permissions and registers a picked image.

The problem is that Robolectric builds a fresh application for every test. The activities under test start their intents and check permissions through the current application. A field captured once points at whichever application existed when the class first loaded. So after the first test, `shadowOf(app).getNextStartedActivity()` can look at the wrong queue, grants land on a package manager nobody asks, and streams get registered with a resolver the activity never uses. Whether a test passes then depends on which test ran first, and on whether `MainActivityTest` was loaded by another class's test before its own.

The helpers are static on purpose: `MasterActivityTest` calls `MainActivityTest.answerPermissions` and `MainActivityTest.jpeg` without an instance. That rules out turning `app` into an instance field set in `setUp`. It also rules out reassigning the static field in `@Before`, because that only runs when `MainActivityTest` itself is the running class, not when another class borrows its helpers. Passing a context into every helper would work but touches every caller for no gain. The simplest correct fix is a static accessor, `app()`, that asks `RuntimeEnvironment.getApplication()` each time. It always returns the running test's application, costs nothing, and other test classes can call it the same way they already call the other helpers. I'll give it a short comment saying why it is a method and not a field, so nobody caches it again later.

Every use of `app` becomes `app()`, in `setUp`, `answerPermissions` (four places), `open`, `cameraBranches`, and the picker test. `MasterActivityTest` needs the same switch in its two uses. I should check whether it imports the name statically and, if so, import the method instead.

One edge case: a caller might keep the result in a field of its own. For an instance field such as `resolver` in a new content provider test, that is fine. JUnit builds a new test instance per test, inside that test's environment, so the value is fresh each time. Only a static cache is wrong. `answerPermissions` also builds a second activity, the `PermissionActivity`, and clears started activities. That also has to happen on the current application, which the accessor gives without further thought.

For tests, the existing ones in `MainActivityTest` and `MasterActivityTest` should pass whatever order they run in, including when `MasterActivityTest` runs first and loads `MainActivityTest` only through its helpers. This is also a good time to add coverage that leans on the accessor from outside: the template grid opening the editor at the tapped position, the share screen fitting the picture and sending to each target, and the internal storage provider serving and writing its one temp file under the current application's files directory. Those only hold if `app()` really follows the running test.